The network locator takes scene-supplied extras (extra request bytes, a tag, and a hook for the server's answer) through a config type whose method names don't say what they do. The scene-facing contract should be a clear interface with three jobs: build the request extras, report their version, and receive the result. Both scenes and the locator should speak it.

Today ProtocolUtils reads the ProviderConfig held by ConfigHolder. getExtraBytes returns its getExtraBytes() when the request is not silent. appendJson passes the response JSON to its appendJson(). getTag returns its getTag(). The names are vague. "appendJson" reads as if the provider writes into the JSON, when it is really being handed the answer. "getTag" clashes with the getTag on the new ProtocolHeader, which carries the request identity rather than the provider's version. I'm switching to a ConfigProvider interface with buildRequest, getVersion and onResult, and ConfigHolder now stores and returns that type.

I'm keeping ProtocolUtils' public methods (getExtraBytes, appendJson, getTag) unchanged so their callers don't move. Only the delegation inside them changes. The null handling stays the same: an absent provider yields null bytes, a skipped callback and a null tag, and silent requests still skip the provider. Every implementer of the old type needs porting, and that still needs a look. A test should check that buildRequest is not called for silent requests, that onResult receives the JSON, and that each path returns null when no provider is set.